Loading reflection discussions still goes through the old remote-call style: it builds a call object by hand against `repository.api.service` and uses a generically typed error result. The other sync fetchers are moving to the shared remote helpers and the non-generic `ApiError` results. This loader should follow the same pattern so callers handle every fetcher the same way.

Right now `LoadDiscussionsAction.invoke` emits a `DefaultApiError` before doing anything else. It then reaches into `repository.api.service`, builds a `StringQuadCall` with centreId, email, staffId, token and a trailing null, and hands that to `runSafely`. The collector is typed `FlowCollector<ApiError<List<ReflectionDiscussionModel>>>`. The sibling fetchers now collect plain `ApiError` and call `runSafely` with a lambda over a remote helper. So I'll change the collector type to `ApiError`, take `service` from `repository.api`, and call `stringQuadCall(centreId, email, staffId, token)` as an extension inside the lambda, with no trailing null argument. I'll swap the import to match. The explicit type argument on `ApiPayloadError` comes off as well.

The behaviour I want to keep is the same as today. The default result is emitted first. Any non-payload result is forwarded as `ApiMessageError` with its code and message, and mapping is skipped. A null payload still gives a null list, not an empty one. Callers that collect this flow will probably need their type updated to `ApiError`. A test should pin down three things: the emission order, the null-payload case, and that error codes pass through.